The 声明与协议 (statements and agreements) grid on the Mine page has five entries. Each one should open the web view at the page named by its title, served from the app's own server host. Today nothing checks that these entries work or that their labels are real written words rather than text made from resource names. Users tapping an agreement must land on the right document.

The Mine page's statement grid, gv_statement_agreement, has an adapter whose items are MineUtil.StatementEnum values, and each value carries a description. Tapping an item should start WebViewActivity with a "url" extra. The test for this in MineFromStartTest clicks each of the grid's five entries and reads the next started intent. It then fetches the URL's path over plain http from the URL's host and requires the page to contain the entry's title as its h1. That ties the enum description and the server's document together in a single check. The test fetches the real page rather than matching a hard-coded URL, because the page's title is the property users rely on.

Afterwards I run ServerSession.assertNoNameWords over the decor view. It fails if any visible text contains a phrase built from a string resource's name, and it catches labels that fell back to resource identifiers. The same assertion goes into AppStartTest's welcome screen and into SettingActivityTest. The fixture server probably needs to serve these five pages, which still needs a look.